The operation classes and the movable-content mover use opaque type names such as ix1, jx1, hn1, gn1 and ea2. Reading the code or tracing what an operation receives is hard because of them. These types need descriptive names so the code is understandable and maintainable.

MovableContentMover extends ix1 and takes a jx1 error context. It casts its arguments to hn1, hn1 and gn1?. Later it casts referenceRef.c to ea2 before handing it to adoptAnchoredScopes. Context shows what these are. ix1 is the base class that every operation (ProvideNode, BoxDrawer, ElementPassThrough) extends. jx1 is the error context passed into each apply. hn1 is the reference to a movable content state, and gn1 is the state itself. ea2 owns recompose scopes. So I'm renaming them to Operation, OperationErrorContext, MovableContentStateReference, MovableContentState and RecomposeScopeOwner.

This is a pure rename. Behaviour, casts, argument indices and the error message stay the same. The rename has to reach every subclass of the base class and every user of the reference type, such as ItemPair's fields and constructor. Otherwise the build breaks. Mixed Java and Kotlin users both need updating. The parameter names, and other odd names like jq, je and uq2, stay as they are for now. The existing operation tests should pass unchanged, and a compile of the whole module is the main check.